The Logoff component names its cached handler-class field and its class-lookup helper with dollar-sign identifiers. The field name points at a different package than the one actually loaded. Give them clear, readable names, matching the sibling components, without changing behaviour.

Today getSupportedHandlers returns a one-element array holding the BasicAuthenticationHandler class. It resolves the class by name through the static helper class$ the first time and caches it in a static field. The helper turns ClassNotFoundException into NoClassDefFoundError. The field name embeds com$verity, while the string actually loaded is com.seltenix.component.handlers.BasicAuthenticationHandler. That mismatch is confusing, and names full of dollar signs are awkward to read or grep. I'll rename the field to basicAuthenticationHandlerClass and the helper to classForName. The lazy lookup and its exception mapping stay as they are.

I could switch to a class literal instead. That would add a compile-time dependency and move when a missing class is detected, so I'll keep the string lookup. Hoisting the helper into Component is also out of scope. Both members are package-visible, so other code in the package that uses the old names still needs a look. Login, MaxDocs, NumHits, NumPerPage and PagingManager get the same renames. A test should pin down that the array holds exactly that class and that repeated calls return the same cached instance.